The coroutine scope that the cocktail and recipe screen components receive is typed as the opaque `zj.x_2`. Its meaning is unclear, so it is hard to know what callers must pass or whether a scope fits. These components should declare the scope as `kotlinx.coroutines.CoroutineScope`, so the contract is readable and matches the scope the screens actually use. Behaviour must not change.

`ResetStateAction` stores a `scope` field of type `zj.x_2` and takes one through its constructor. When the current action equals `ah.b_2.a`, it copies that field into a local and passes it to `a_2.showSnackbar` together with the snackbar host and the cocktail id. The name `zj.x_2` says nothing, but the field is clearly the coroutine scope used to launch the snackbar. I want to name it `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local variable.

This is only safe if the rest of the chain agrees. `CocktailLazyListBuilder`, `CocktailScreenContent`, `RecipeComposableLambda`, `IngredientList` and `RecipeScreenContent` hold or cast the same value, so they change type together. In `CocktailScreenContent` and `RecipeComposableLambda`, the scope sits in a generic `Object` slot and is cast back, so I have to update each cast. A missed cast would still compile but fail at runtime. `a_2.showSnackbar` probably needs its parameter type changed too, and I still need to check that. A test should check that the first action still calls `showSnackbar` with the same scope, host and id.